The image preview activity for user profiles still relies on an older string-lookup utility and on an older package location for the URL helper. The rest of the app already resolves localized strings through the shared GUI helper, and the URL helper has moved. Until this screen follows suit, it is out of step with the other screens and probably will not build. The toasts for saving an image and the "change profile picture" / "change background" label must keep showing the same localized text. This matters because the old utility and the old package are being retired across the project.

Right now this activity reads every user-facing string through CommonUtils.getString and imports UrlHelper from the common package. The strings involved are few: text_save_success and text_save_failed for the toasts after a save attempt, and text_change_the_profile_picture or text_change_background for the tvChange label. Which label appears depends on whether source equals 1, and the label only shows when the user is viewing their own profile. The toasts come from several places: showSaveResult, the branch where decodeResource is null, and the success and exception paths of both save routines. One save routine writes to a FileOutputStream and then triggers a media scan. The other writes through an opened output stream.

The reason for touching this file is consistency with the rest of the project. Dialogs such as DeleteFriendDialog, RiskStatementDialog, GiftHistoryDialog and IntroInputDialog already call GuiHelper.getAppString. UrlManager is being moved off GuiHelper.getString onto getAppString as well, so getAppString is the single accessor everyone converges on. Leaving CommonUtils.getString here keeps a second path to the same resources alive. The UrlHelper import has to follow the class into the helper package, or the file stops resolving it.

I considered keeping CommonUtils.getString as a thin delegate so this file needs no edits. That would hide a duplicate API instead of removing it, and the other files clearly replace call sites directly rather than adding shims. So I swap each call for GuiHelper.getAppString with the same resource id, and I change only the import line for UrlHelper. The message logic stays exactly as it is: the same ids, the same branches, and the same order of dismissing LoadingDialog before toasting in showSaveResult.

A few things need checking before I call this done. I need to confirm GuiHelper is actually imported or reachable from this activity's package, because nothing in the parts I'm editing adds an import for it. I also need to check that CommonUtils is not still used elsewhere in the file for something other than strings. If it isn't, its import becomes unused and can go. The UrlHelper usages in the body should keep working as long as the moved class keeps the same method signatures, and that still needs a look. The wider effort also renames things in other files, such as binding2 to binding and showIfNotAdopted to show. I should make sure nothing in this activity depended on those older names.

Edge cases are mostly about context. getAppString presumably resolves against the application context rather than the activity. That matters only if the activity applies a locale override that the application context lacks, so it is worth checking that the save toasts still come out in the selected language. Some error toasts run on exception paths inside the catch blocks, so the replacement must not throw there either.

For testing, I would pin down three things. Each save outcome (a successful file write, a successful stream write, a null decoded resource and a thrown exception) should show the correct localized message. The tvChange label should read the profile-picture text when source is 1 and the background text otherwise. Finally, the label should stay hidden for other users' profiles. A compile check of the whole module also confirms that no stale CommonUtils or common.UrlHelper references remain.